The coupons paging check in CouponsTest lays the list out at a fixed 800-pixel height and then drags four times. That is vague about what triggers page 2, and it cannot catch a page 3 being fetched when it should not be. The test should reach page 2 with one drag and confirm that page 3 is never requested.

Right now the test waits for five coupon rows. It then forces the RecyclerView to a hard-coded 1080×800 layout and calls dragToEnd four times before waiting for a sixth item and checking the log for the page=2 request. The 800 has no tie to how tall the five rows really are. The repeated drags are there probably because a single drag did not reliably reach the end, so the test cannot say how many drags paging needs. Extra drags could also mask over-eager loading.

I'll size the list from its own measuredHeight minus 100. That keeps it just shorter than its five rows, so one dragToEnd reaches the bottom whatever the row height is on the test device. Then a single drag is enough. After the sixth item arrives I'll also assert that no request for page=3 appears in the backend log. That pins down that paging fetches exactly one more page, not more. Everything after this in the test stays as it is.